Several local names in the audio playlist activity no longer say what they hold, and this makes the code easy to misread. The field that holds the cache-synchronisation task is called `metadataTask`, although there is already a separate `MetadataTask currentTask`. The auto-play check stores its "is this the service's playlist" flag as `praying`. The sync task also uses vague names: `arg0`, `n3` and `status2`. I want these renamed so that each name matches its role. Behaviour must not change. The related services are being cleaned up in the same pass, so the naming should stay consistent across them.

Right now the activity keeps an `Audio95254.CacheSyncTask` in a field called `metadataTask`. The service connection callback creates it, sets its `activity`, and calls `execute()`. Later, in the stop path, the field is checked for null, the task is cancelled with `cancel(true)`, and the field is cleared. A reader sees `metadataTask` next to `MetadataTask currentTask` and reasonably assumes both refer to the same kind of task. They don't: one is the metadata task and the other is the cache sync. That confusion is the main reason for this cleanup. I'll rename the field to `cacheSyncTask` so its name matches its type. Nothing else about it changes.

The auto-play logic after a refresh has two branches. One handles an explicit `autoPlayTrackIndex`; the other handles `autoPlayPending`. Both compute `this.playlist.matches(this.audioService.getPlaylist())` into a boolean named `praying`. That name is meaningless. The condition reads "stopped, or paused and not praying", when what it means is "paused on a different playlist", as the existing comment already explains. Renaming it to `samePlaylist` makes the code read the same way as the comment. The expressions and the order of operations stay exactly as they are. The index is still reset to -1 whether or not a track played. The pending branch still plays track 0.

Inside `CacheSyncTask.doInBackground`, the parameter `arg0` is never used, so I'll call it `params`, which is the usual AsyncTask name. Both loops bind `n3` to `this.activity.playlist.size()`. That name suggests there were once `n1` and `n2`, which there aren't. A plain `n` is enough, and since each loop scopes its own variable, reusing the name in both branches causes no clash. The status variable `status2` holds the live state of the track the service is on: STREAMING, PLAYING, or PAUSED. If the service is neither playing nor paused, the loop `continue`s before anything is assigned. I'll call it `liveStatus` to match the comment about the track "gets its live state". Definite assignment still holds, because every path either assigns the variable or skips to the next iteration.

I considered going further, for example pulling the duplicated `samePlaylist` condition into a helper, or reworking the sync loops. I'm deciding against it. Pure renames keep the review trivial and the risk close to zero, and any structural change would mix behaviour questions into a naming pass. The same reasoning applies to the other files in this pass. `AudioCacheService` uses `fromUri` instead of `result` and `audioCacheFileName` for values that are actually URIs. `AudioCacheMap.CacheDeleteCallback` gets the matching parameter name. The playlist manager's `savingInFreeThread` becomes `savingInProgress`. FileDownloader's cancel and error intents stop being called `downloadedIntent`.

The `cacheSyncTask` field is private, and `CacheSyncTask` is a nested class that reaches the activity through its `activity` reference, not through this field. So the rename should stay within this file, but I'll still search the project for any other use of `metadataTask` to be sure. The interface parameter rename in `CacheDeleteCallback` doesn't affect implementers, because Java doesn't bind parameter names.

No new test is needed, because nothing in the behaviour changes. Existing coverage should still confirm three things. First, auto-play does not resume a paused track from the same playlist but does start when the service is stopped. Second, the sync task is cancelled and cleared when the activity stops. Third, a stopped service leaves the current entry's cache status untouched. A clean compile is the main check, plus one run of the play/pause flow.